The image-loading policy objects that card views configure use misleading field names (revision, header/body, version, length, flags, sequence, checksum, offset), so nobody can tell what the numbers in ThumbnailView's setup mean. Rename them to describe their real roles, like keep range, image width, costs and look-ahead/behind distances, with loading behaviour unchanged.

At present ThumbnailView's createLoader fills a TemplateFormatter with a revision of 4 and two EntitySerializer policies called header and body. The preloading code shows what these fields really do. revision is the distance from the current card at or beyond which cached images are freed. version is the target image width passed to isCached and loadCardImage. flags is the near distance: look-ahead starts at flags+1 and look-behind runs up to flags+sequence. offset caps how far ahead to look. length and checksum are the budget costs added for each uncached image behind and ahead. header holds the larger width and body the smaller. The names describe none of this, which makes the values easy to set wrong.

I am renaming the fields in place, not wrapping them or adding comments, so every reader sees what each value means. Every value stays the same, so behaviour does not change. The same renames have to reach TemplateFormatter, EntitySerializer, TextListView (which sets largeImages to null) and the preload and release loops, and the loop counter named flags becomes distance. The project compiling is the main check. A test could also confirm that preloading hits the same distances and widths as before.